The Google Pay checkout screen is written against payment-library types and members whose names are unclear: short package letters, suffixed class names and single-letter fields and methods. Because of this, nobody can tell at a glance which environment is chosen, what the configuration fields mean, or what the result handler does to the payment component. That makes the screen risky to change or to upgrade alongside the library.

The screen should use the library's public, readable API throughout. Setup, validation, the 103 failure result, and the handling of success, cancellation and errors from the Google Pay sheet must behave exactly as they do today.

Today the activity builds its Google Pay configuration through a builder whose members are opaque. It creates `u3.c_2.b_2(this)`, sets `d` to the country code, sets `e` to 3 or 1 depending on whether the environment is `q3.a_2.b`, and sets `b` to the environment, which is `q3.a_2.c`. It sets `a` to a `Locale`, sets `f` to the amount after the currency and sign checks, and finally calls `a()` to build. It then starts an availability check through `u3.i_2.a(application, paymentMethod, config, GooglePayStarter(this))`. From these names alone I can't say what any of it is. The existing comments are the only guide, and they describe the environment field in terms of the letters "b" and "c".

The result path is the same. On request 101 with `RESULT_OK`, the controller's `f.e(this) { ... }` sets result 101 and finishes. This is probably an observer registration. For other outcomes it calls `o(...)` with a `ComponentException`. It rebuilds wallet payment data from a byte array via `qa.d_2.a(b, l_2.CREATOR)`, wraps it in `u3.d_2` through field `a`, and logs through `r3.b_2.b` with the numbers 2 and 3. It feeds the input to `p(...)`, stores the result in `n`, and posts `m3.b_2(it, 0)` on the handler `q3.c_2.a`. The error branch reads `status.c`.

My plan is a strict one-to-one mapping onto the named API, with no restructuring. The environment becomes `Environment.EUROPE`, and the comparison becomes `Environment.TEST`, so the value passed for the Google Pay environment is still 1 in this build. The builder calls become `setCountryCode`, `setGooglePayEnvironment`, `setEnvironment`, `setShopperLocale`, `setAmount` and `build()`. The currency check uses `CheckoutCurrency.isSupported`. The availability call goes through `GooglePayComponent.PROVIDER.isAvailable`. For the logs, levels 2 and 3 match Android's verbose and debug constants, so `Logger.v` and `Logger.d` keep the same levels, tag and messages. The posted runnable `m3.b_2(it, 0)` becomes a lambda calling `notifyStateChanged()`. I still need to confirm that this runnable really does only that, because if it does more, the lambda would change behaviour. I'm deliberately not reworking the observe/finish flow or the exception messages. Mixing a cleanup with behaviour changes would hide regressions.

Ordering has to survive the rename. `outputData` must be assigned before the post so the runnable sees the new state. A null intent must still short-circuit with "Result data is null" before any deserialization. A missing byte-array extra must still yield a null `paymentData` inside `GooglePayInputData`. The error branch must still append ": " plus `statusMessage` only when the status extra exists. The currency and sign check stays inside the try, so a failure still produces result 103. The comment about environment "b" and "c" should probably be reworded to name the real constants.

Other code needs a look as well. `GooglePayStarter` and anything else typed against `u3.a_2` must now accept `GooglePayComponent`. Members such as `notifyException`, `onInputDataChanged`, `outputData` and `notifyStateChanged` may not be public in the library, so I need to check their visibility. The build must expose the Adyen and Google Play Services wallet artifacts directly, and the old imports must go.

A test should pin down the built configuration: the country code taken from the region preference, an environment of EUROPE with a Google Pay environment of 1, the locale, and the amount. It should confirm that an unsupported currency or a negative amount finishes with 103. For results, it should assert the exact exception messages for null data, cancellation, and an error with and without a status. On success, it should check that output data is stored and that the state-change notification arrives on the main handler.